The Log wrapper's debug and error overloads that take a loggerName always look up a logger by that name. Callers who have no specific category pass null, and the message does not go to the wrapper's own category. A null name should fall back to the wrapper's own logger, so callers can pass names through without checking them first.

Right now debug(Object, String) and error(Object, String) hand loggerName straight to Logger.getLogger. With null, log4j either rejects the name or gives back some other logger. I can't be sure which from here, but either way the message doesn't go to this instance's own logger field, which is what the one-argument overloads use. The fix is to pick the logger inline: use logger when loggerName is null, and otherwise look it up by name. I'll also update the class comment so it states the null rule.

I'm keeping the change inside the two overloads rather than adding a helper, because it's only two call sites. The info and warn methods that sit between them still need a look. If they have loggerName overloads, those should get the same fallback. An empty string is not treated as null, so it still goes through getLogger. A test should pin down three cases: a null name reaches the instance's own category, a non-null name reaches the named category, and no exception is thrown.